The dialog that lists repository addresses ("storeHouse") and lets the user pick a source line is a BaseDialog, yet it is named SourceFragment, as though it were a fragment. The misleading name confuses anyone reading or changing the code. It should be renamed to reflect that it is the store-house dialog, with every user updated and no change in behaviour.

SourceFragment extends BaseDialog and is shown with show() from HomeActivity on a long press of the home tab, and from SourceSelector when there is no source record and no default source. It is not a fragment. Its listener is already called StoreHouseDialogListener, so renaming the class to StoreHouseDialog brings it into line with the name the code already uses. The behaviour does not change. In MoreSourceCallback, only the type of the owner field, the constructor parameter and the static handleResult calls in onSuccess and onCacheSuccess need updating. I am leaving local variable and parameter names such as sourceFragment as they are, to keep the rename mechanical.

Every reference has to move together, or the build breaks. That covers the class file, the import and constructor call in HomeActivity, the constructor call in SourceSelector, the casts in ActionRunnable, DeleteDialogClickListener and LongClickDispatcher, the fields in DeleteSourceListener, RestartHomeAction and StoreHouseDialogListener, and the doc comments that name the type. The static members focusIndex and sourceMode stay on the class. There is no runtime behaviour to test. A clean compile, plus checking that the dialog still opens and loads its sources, is enough.